Two ServerApi methods have names that hide what they do. buildUrl sounds like a general-purpose URL builder, but it only produces the map image URL for a place. fetchDetail really fetches a paged list of a post's reposts or comments. Callers are hard to read and easy to misuse, so both methods should be named for what they return, with behaviour unchanged.

ServerApi.buildUrl takes a place id, latitude and longitude. It returns the base URL for "/img/map" plus the id and ".png", followed by Lat and Lng query parameters. Nothing about it is generic, and its doc comment already calls it the map image of the place. fetchDetail calls "/content/PostList" with either "comments" or "reposts" and a page number, so "detail" is misleading. I'll rename them mapImageUrl and fetchPostList, matching their doc comments and the endpoint name. I won't add a new generic builder, because nothing else needs one. The bodies and signatures stay exactly as they are.

Every call site has to follow the rename. MapCardUpdater.run passes the map image URL to activity.mapLoader.execute. WeiboDetailPageLoader calls fetchDetail twice, once for tab 1 with false and once for tab 2 with true. I should search the project for any other callers. A compile is the main check, along with confirming the built URL string is unchanged.